The library screen should be able to show books in groups, by main author or by tag, with each book drawn either as a list row or as a shelf cover. The existing book list row still depends on older helper classes for binding, styled attributes, fonts, right-to-left detection and digit localisation, so it can't take part in the grouped views alongside the shelf cell. The row should keep its current look and behaviour: title, author, cover, search-match highlighting, right alignment in RTL languages, and a volume badge with localised digits for multi-volume books.

Right now the list row implements ItemBindable<Book>. It reads its styled attributes through StyleableAttrs.DocumentListItemView and gets the bold title face from AppSettings.getTypeface(FontType.LIST_ITEM_BOLD). It decides right alignment with LocaleUtil.isRtl(). Its bind takes a TextTransformer and calls highlight on the title and author. The volume badge text goes through NumberFormatter.localizeDigits with DEFAULT_DIGITS. The shelf cell is moving off the same old helpers, and its bind now takes a Book instead of a SeriesItem. The grouped adapter builds both views from plain Book objects. So the row has to speak the same vocabulary as the rest of the app.

That vocabulary is already known. AppSettings exposes getFont(FontType), which returns the medium face for LIST_ITEM_BOLD and the regular face otherwise, so the bold title keeps the face it has now. Digit localisation lives in TextFormatter, with DEFAULT_NUMERALS as the default set. Styleables come from PageViewStyleables. Binding goes through Bindable together with a BindCallback, whose decorate method returns the highlighted copy. RTL detection moves to Configuration.getInstance().getLanguage().isRtlContext(). I still need to check that it answers the same question LocaleUtil.isRtl did, because the row's gravity depends on it. The author line keeps getBodyTypeface(). AppSettings is getting that method, returning the regular face, so I don't need to touch that line.

I could rewrite the row around the new adapter, for example by reading the volume count the way the shelf cell does through the library service. I'd rather not. The goal is for the row to look and behave exactly as before, so I only swap each old helper for its counterpart and leave the control flow alone. That keeps the risk small and makes any visual difference easy to trace to a single helper.

Several behaviours must survive the swap. A null item still changes nothing, so a recycled row keeps its old content. A null callback still means the raw title and author are shown. The author line still assumes getMainCreator() is non-null. The grouped adapter's title code guards against a missing creator and the row does not, so the data feeding the row needs a look. The badge still shows only when the count is greater than 1. Otherwise it goes INVISIBLE rather than GONE, so rows keep the same layout. The duplicated getTitle() call is harmless and I'll leave it.

Beyond this class, every caller that passes a TextTransformer into bind, or that types rows as ItemBindable, has to move to BindCallback and Bindable. Any layout that declares the row's custom attributes must also line up with the styleable array in PageViewStyleables, since attribute 0 is read as the fallback cover resource. Once nothing references the old helper classes, they can probably go. I'll confirm that with a project-wide search first.

A test should pin down the following. With a callback, both title and author go through decorate. With none, the raw text appears. A count of 1 leaves the badge invisible, and a count of 2 shows it with the number passed through TextFormatter.localizeDigits using DEFAULT_NUMERALS. In an RTL context the title and author are right-gravity. The title uses the typeface getFont returns for LIST_ITEM_BOLD. Binding null after a real book leaves the previous text in place.